When a finished game is opened from the dashboard, its game score appears. Tapping a round opens that round's score, and pressing Continue there is meant to bring back the game score. Today the new game score seems to be added on top of the round score and the earlier game score instead of taking their place. The options menu then probably collects items from every fragment still on screen, not just the game score's. After Continue, only the game score should remain, and its menu should offer exactly Chat and Shop, as it does when the game score is first opened.

Right now the default `onRoundScoreContinue(Game)` in `RoundFragment`'s host interface only calls `openGameScore(game)`. Whatever already sits in `R.id.fragment_content` stays there. That is the round score, and also the game score the round was opened from when the user came in that way. Each fragment that contributes options probably adds them to the activity's panel, so the menu after Continue is a mix of several screens. The user sees entries that do not belong to the screen in front of them.

I will make Continue clear the content container first. In one transaction I remove every fragment from the support fragment manager whose id is `R.id.fragment_content`, commit it, and then call `openGameScore(game)`. Both transactions are queued in that order, so the old fragments go before the new game score arrives. Switching `openGameScore` itself to a replace is an option, but that method is probably shared with other flows that expect different behaviour, so I keep the change to the Continue path. Using `popBackStack` is also unreliable, because I'm not sure these fragments were ever put on the back stack. The default method needs the fragment manager, so the interface has to declare `getSupportFragmentManager()`. Implementing activities are `FragmentActivity` subclasses, so they should already have it, but I still need to check each implementer compiles.

The dashboard test should cover the exact path from the complaint. It opens a finished English game and waits for the round tokens to come in. It checks that each of the three rounds shows the left token, since 0-0 rounds go to player one. It checks that the third round counter carries the `grayLight` multiply filter, because there is no current round. Then it taps round three, presses Continue, builds the options panel menu, and asserts exactly two items, "Chat" and "Shop". The round-play test should assert the same menu after Continue, and that choosing Shop starts `ShopActivity_`.